When the People tab opens from a pending launch action, such as a deep link or notification, it only highlights the named person and does nothing more. The action's intent is lost: a REFRESH should refresh that share receiver, and a SETTING goto for someone else should open the family share screen.

Today `launchPeople` checks `LaunchActionHolder.hasLaunchAction()`. If the person is found in `userList`, it calls `adapter.select` on them, and that is all. The state's action type and `altGoto` are never acted on. So a launch that should refresh a receiver or open settings ends with a selected row. The handling for this probably already exists in `PeopleLoadCallback`, the same path `PeopleEventHandler` case 1 uses. I'd rather hand off to it than duplicate the branching here. It gets whether `altGoto` is `GotoType.SETTING`, the fragment, the state, and the person.

Edge cases: the named person may not be listed. I pass `userList.getOrNull(index)` so that a null person still reaches the callback, because a SETTING goto can still open the family share screen for someone not in the list. A null state skips the call. Separately, the list-loaded path has to set `setLoadedPeople(true)` when the list is non-empty, so that the action is only published once people exist. Tests should hold a People SETTING state for a listed and an unlisted user, then check which screen starts. Teardown has to clear the holder.